The ad code in MainActivity, and in the other activities and listener classes that copy it, calls the interstitial ad library through short, unclear names such as `i`, `d_2`, `f_2`, and overloaded `a()` and `b()` methods. Nobody can tell what each call does without guessing. We want these calls to use the ad library's documented names, so the code is readable and can be checked against the library's documentation. How the ads behave must stay exactly the same.

Right now MainActivity holds a `com.google.android.gms.ads.i` field. `createInterstitial()` builds it, passes the unit id string to `a(String)` and a `MainAdListener` to another `a(...)` overload. `showInterstitial()` acts only when the field is non-null and `a()` returns true. It then calls `b()` and immediately calls `loadAd()`, which builds a `d_2` from `new f_2().a()` and passes it to `a(d_2)`. Because `a` has several overloads, I have to map each one by its argument type, not by name. A string means `setAdUnitId`. A listener means `setAdListener`. No argument with a boolean result means `isLoaded`. A request means `loadAd`. `b()` means `show()`, and `f_2().a()` is the request builder's `build()`. I switch to imports of `InterstitialAd` and `AdRequest` instead of keeping fully qualified names, because they read better. I leave every condition and the call order exactly as they are. In particular, the reload right after `show()` stays where it is, since this is purely a rename.

The same pattern repeats in SubActivity and DetailActivity. The listener classes override `a()`, `a(int)` and `b()`, and these have to become `onAdLoaded`, `onAdFailedToLoad` and `onAdClosed`. If I rename only the activities, the listeners will no longer line up with the `AdListener` they extend. The Javadoc on `showInterstitial` mentions `a()`, so I update its wording as well. A test should pin down three cases: `showInterstitial` does nothing when the field is null, it does nothing when `isLoaded()` is false, and when the ad is loaded it calls `show()` and then issues exactly one new `loadAd` request.